The class that combines two sets of insets by taking the larger value per dimension is currently written against a local `ScaffoldInsets` abstraction that talks about min/max intrinsic widths and heights. Those names don't match what the values really are: per-side inset amounts. Because of this, the union can't be used where Compose's `WindowInsets` is expected, so callers can't combine real window insets (for example, system bars and IME). The class should act as a genuine Compose window-insets value, reporting top, bottom, left and right as the larger of its two inputs for each side.

Today `IntrinsicsUnion` implements `ScaffoldInsets` and holds two of them. It exposes four methods. `minIntrinsicWidth` and `maxIntrinsicWidth` take only a `DensityScope`. `minIntrinsicHeight` and `maxIntrinsicHeight` also take a `DirectionMode`. Each returns `Math.max` of the two inner answers. The shape is a match for Compose's `WindowInsets`: top and bottom need only density, while left and right also need the layout direction. The naming hides that, and the custom interface keeps the union out of any API that takes `WindowInsets`.

I'll have the class implement `androidx.compose.foundation.layout.WindowInsets` directly and type both fields as `WindowInsets`. The four methods become `getTop(Density)`, `getBottom(Density)`, `getLeft(Density, LayoutDirection)` and `getRight(Density, LayoutDirection)`, each keeping the same max-of-both logic. I keep the existing pairing: the two width methods map to top and bottom, and the two height methods, which take a direction, map to left and right. The density-only pair then stays density-only, and the direction-aware pair stays direction-aware. I could keep `ScaffoldInsets` and add an adapter, but that leaves two parallel abstractions for the same thing. Implementing the real interface lets the union drop straight into padding and inset modifiers. The constructor parameter names stay `scaffoldInsets` and `scaffoldInsets2`. They're a little stale but harmless. The class comment should say "side" rather than "intrinsic".

Whatever follows the last `@Override` in the file, probably `equals`, `hashCode` and `toString`, still needs a look for any reference to the old types. Any caller that builds this with `ScaffoldInsets` values also has to be checked, and it will likely need to pass `WindowInsets` instead. A test should build two fixed insets with different values on each side and assert that every getter returns the larger one. For example, 8 and 12 should give 12. It should also check that left and right pass the layout direction through, so that an RTL direction is reflected in what the inner insets report.